The screens that read questions and categories from the app's hdb.sqlite database open a database handle and a cursor each time, and never close them. As a user moves between questions and lists, open handles keep piling up. That wastes resources and risks leak warnings or failures. After someone walks through the questions, no handle on hdb.sqlite should be left open, and a test should guard this.

Each activity queries hdb.sqlite, fills a contactList of maps or sets text, and moves on. The cursor c and the database (bcb in MainActivity, myDB elsewhere) are left open. Every visit to a question, or every previous/next step, probably opens a new handle that stays alive. The fix is to close the cursor and then the database once the rows have been read into the list or views. That happens in MainActivity, in ListQuestion, and in the two query paths of the question screen: the one that calls getCategoryname() and sets the score, and the one that sets cname. The adapters are SimpleAdapters built from copied maps, so nothing needs the cursor after the loop. I still need to check that no later code in those methods reads from c after the point where I close it.

To pin this down in AppTest, I walk to the first question, click previous, and check the question text and "Q No : 1" as before. Then I assert that no open handle points at hdb.sqlite. A helper, openDatabases, uses ReflectionHelpers to call SQLiteDatabase's static getActiveDatabases. It counts the handles that are open and whose path equals activity.getDatabasePath("hdb.sqlite"). Matching on the path keeps unrelated databases out of the count.